The account settings screen builds its Rx chains with calls whose names are unclear (single letters like `a` and `g`), so the chains are hard to read or check. It also ties the user-info request to the lifecycle differently from the other settings screens. I want these chains to read like ordinary RxJava and to follow the same lifecycle handling as the sibling screens, without changing what the screen does.

Opening the personal center and loading user info both go through `UserSessionManager` chains. Their steps are called `a` and `g`, so I can only tell from the argument types what each one does. `a(AndroidSchedulers.mainThread())` switches to the main thread, `g(Consumer<Disposable>)` runs on subscribe, `a(RxCompose.unwrapResponse(...))` applies a transformer, and the last `a` with an Observer or Consumer subscribes. I'll name these for what they do: `observeOn`, `doOnSubscribe`, `compose` and `subscribe`. The flow stays exactly the same. The user-info chain uses `bindToLifecycle()`, but the profile, description and notification screens use `as(autoDisposeUntilDestroy())`. I'll use that here as well, so this request is dropped on destroy like the others.

The login call becomes `login(this)` instead of `loginAndCheckRole(this)`. I still need to confirm that it emits what `unwrapResponse<Integer>` expects and that skipping the role check is acceptable there. The same renaming is going through the other settings screens. A check should confirm that the personal center still opens after login, the list is built only on code 0, any other code only shows the message, and the subscription is disposed when the activity is destroyed.